The video screen in SecurcVideoActivity misbehaves when the player fails to prepare or when its surface goes away. A failed prepare still goes on to size and start playback. A destroyed surface leaves the old player alive, so returning to the screen leaks players or plays on a dead surface. It should instead stop cleanly and start fresh.

In surfaceCreated the code calls mediaPlayer.prepare() inside a try block. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace and then fall through. Execution then reads getVideoWidth/getVideoHeight and carries on toward playback on a player that never prepared, which either throws IllegalStateException or does nothing useful. The fix is for each catch to return right away, so a failed prepare simply means no playback. I could merge the three into one catch, but returning from each keeps the existing structure.

surfaceDestroyed currently only logs. Since surfaceCreated builds a new player whenever the surface comes back, the old one should be released there and the field set to null. The null check covers the case where a player was never created. Onpause/ondestroy paths may also touch mediaPlayer, so they probably need a look for null handling. A test should rotate or background the screen, check for no crash and a single active player, and feed a bad source to confirm there is no playback attempt.